When the brands-of-the-week request fails on the product listing screen, the RxJava subscription has no error handler. The failure goes unhandled, which can crash the app or hide the cause. A failure should instead be logged, and the screen should simply go without that banner.

Right now getBrandsOfTheWeek subscribes to catalogV3Api.getBrandsOfTheWeek() on Schedulers.io() with only a success lambda, and the comment says so openly. With RxJava, an onError with no consumer is routed to the global error handler, which probably ends up as an OnErrorNotImplementedException and a crash. A network hiccup on a secondary banner should not do that. The subscription is already in compositeDisposable, so disposal in onCleared is handled and stays as it is.

I'll switch to the two-lambda subscribe overload. The error lambda logs via Timber with the same "PRODUCT_LIST_TAG" tag the success path uses. I'm not adding a retry or an empty fallback state, because the banner is optional. If setViewState is never called with brandsOfWeekData, the banner is just skipped, and that is the wanted behaviour. The comment needs updating to match.

A test should make the API emit an error. It should assert that no exception escapes to RxJavaPlugins and that setViewState is not called with brandsOfWeekData.